Containers expose two parallel ways to add a child widget. The ComponentHost interface offers attach and attachAt, while Container also has its own addChild and insertChild that do the same thing. Call sites mix the two freely, so readers must remember that each pair is identical, and dialogs only support the interface pair. I want one pair of names, add(widget) and insert(index, widget), used everywhere: on containers, on ConfirmDialog and on any other host. Behaviour must not change. That includes the returned widget, index placement, the dialog's single-contents rule and its refusal of indexed insertion.

Today ComponentHost declares attach(widget) and attachAt(index, widget). Container implements them by forwarding to its own public addChild and insertChild, which in turn call getContainer().addChild / insertChild. So every Container has four public entry points for two operations. ConfirmDialog also implements ComponentHost, but differently. Its attach stores the widget as the single dialog contents behind check(contents == null) { "dialog contents already set" }, and its attachAt always throws UnsupportedOperationException. Within ConfirmDialog, buildButtons, createButton and the contents layout code all call addChild / insertChild on the Containers they build, not the interface methods.

The duplication is the problem. Nothing is broken, but the two vocabularies drift. Some code, such as RefreshPagedList calling owner.attach, goes through the interface. Other code, such as DatePicker, LabeledItem and MessageDialog, calls addChild directly. I want the interface to be the only public surface, with short names that read naturally: add appends and insert takes an index, and both return the widget so callers can keep chaining.

I considered keeping addChild / insertChild as the canonical names and dropping attach / attachAt. But ConfirmDialog is not a Container and must still be usable through the interface, so the interface itself has to carry the names. Renaming the interface methods to add / insert and making Container's former addChild / insertChild the overrides removes the forwarding layer entirely. Container.add and Container.insert still delegate to getContainer().addChild / insertChild. Whatever getContainer() returns keeps its own method names, and I leave that type alone here.

One edge case needs care in ConfirmDialog. Its add means "set the one contents widget", not "append". In Kotlin, a bare add(...) inside the dialog, even inside an apply block on a child, could resolve to the dialog's own add when no closer receiver defines it. That would trip the contents check or silently take the contents slot. So every call I rewrite keeps an explicit receiver: layout.add, buttonLayout.add, row.add, column.add, scroll.add, layout.insert(0, ...). The comment on insert should now point callers at add(). I also need to keep the ordering comment true. installContents still inserts at index 0 while the separator and button bar are appended, so contents stay above them.

Other files must follow. ComponentHost's declarations and its doc comment need updating. Container's overrides need @Override on both methods. Every caller needs rewriting: LabeledItem's inner container setup and its image and text slots, DatePicker's picker, header and day-row building, MessageDialog's this.add(container) and parent.add(item), and RefreshPagedList's owner.add. There are probably more callers and implementors elsewhere. I'll search the whole project for attach(, attachAt(, addChild( and insertChild( on Container or ComponentHost receivers before calling this done. Calls that go to getContainer() should stay as they are.

A test should check the following:
- Container.add returns the same instance it was given and appends it last.
- Container.insert(0, w) places w first.
- A second ConfirmDialog.add throws with "dialog contents already set".
- ConfirmDialog.insert throws UnsupportedOperationException.
- After setting contents and building buttons, the contents widget or its scroll wrapper sits at index 0, ahead of the separator and button layout.